MainThreadExecutor misbehaves in three ways. A task posted from inside another running task can be scheduled at once and lose its delay or its order. The delays map keeps entries for tasks that have already run. Constructing the executor on a worker thread never returns, because the constructor itself enters the looper. Tasks posted from tasks should run at their proper times, finished tasks should be forgotten, and a worker thread should be able to create the executor and then run its own loop.

Today postDelayed calls dispatchNext whenever taskQueue.size() is 1. While a task is running it has already been taken off the queue, so a post from inside it sees size 1 and dispatches immediately. That runs alongside the scheduling that happens after the running task finishes, so the new task's delay and its place in line are not kept. I will also require that no task is running before dispatching from postDelayed. The finishing task's own dispatchNext then schedules the new head with its delay. The delays map is only ever added to, so when I remove a task from the queue I also drop its entry. I do that only if the same runnable is not still queued, since a runnable posted twice shares one key. If a task throws, running stays true and nothing is ever scheduled again. The run therefore goes in try/finally, which clears the flag and dispatches the next task. For a thread without a looper the constructor calls Looper.prepare() and then Looper.loop(), which blocks forever. I drop the loop call and say in the Javadoc that the caller runs Looper.loop().

The test should post a task that itself posts tasks at 100 ms and 500 ms. It should check that b has run at 200 ms and c has not, that c has run after a further 500 ms, and that delays is empty afterwards. It should also create the executor on a plain thread, post a task that quits that thread's looper, and call Looper.loop() to confirm the task runs.